The store screens use opaque calls like `atlas.c()` and `Gdx.e.b(...)` to release the skeleton atlas and to load the skeleton JSON. Nobody reading the code can tell what those calls do. PowerUpScreen should express both operations with the readable, conventional names, as the other store screens are being changed to do.

In PowerUpScreen, the dispose path is guarded by `disposing11` so it runs only once. On that path, `atlas.c()` is called when the atlas is non-null, then the atlas and skeletonData are nulled. The loading path builds a `SkeletonJson` at scale 1.0 and reads "Images/GUI/storeScreen/powerUps/skeleton.json" through `Gdx.e.b(...)`. Neither name says what happens, even though the intent is clearly "free the atlas" and "open an internal asset file". The same pair of calls appears in PetStoreScreen, GlideStoreScreen, CharacterSelectScreen, StoreUtilitiesScreen, StoreSlot, PurchasePopup and the GameScreen base class.

I'm switching to `atlas.dispose()` and `Gdx.files.internal(...)` rather than wrapping the cryptic calls in local helpers, because the rest of the codebase is moving to those same names. Behaviour should be identical: the null check, the once-only guard and the path stay unchanged. Other files presumably need `Gdx` to expose `files` and the atlas type to expose `dispose()`, so that needs a look. A test should confirm that the power-ups skeleton still loads and that a repeated dispose releases the atlas only once.